The ListenerCallback methods onAdded and onRemoved are misleadingly named. Every loader uses onAdded to report a failed load and onRemoved to report a successful one. Implementers have to learn this from comments. The names should state what each callback means.

In this callback, onAdded only sets adapter.loading to false. onRemoved calls notifyDataSetChanged and then clears the flag. So onAdded is really the failure path and onRemoved the success path. The interface even carries a note saying callers use onAdded for a failed load "whatever the name says". I could swap the method bodies or add more comments, but neither fixes the real confusion. Renaming the interface methods to onLoadFailed and onLoaded fixes it. Because the methods are overridden, the compiler will flag every implementer I miss.

Each body moves unchanged to its new name: onAdded becomes onLoadFailed and onRemoved becomes onLoaded, with no swap. Every class implementing ListenerCallback needs the same rename. Doc comments that mention the old names need updating too. The DAO code that invokes these callbacks probably needs to call the new names as well, and I still need to check it. A test should confirm that onLoaded redraws and clears loading, and that onLoadFailed only clears loading.